In the dragon fight, a hero who is already dead at the start of a round still takes part in that round. The dragon strikes again and the hero swings back. A hero killed by the dragon's strike in a round also gets one last attack, so the dragon can be felled by a corpse. Separately, drinking a health potion while health sits above the maximum, which the horn can cause, lowers health instead of leaving it alone. Leaving or rotating the screen can keep the fight ticking in the background, and the back button leaves the fight screen on the stack. A dead hero should do nothing, a potion should never hurt, and the fight should stop when its screen goes away.

Each timer tick in the fight runs one round. At the top, if hero.isKilled(), it marks the hero DEAD, hides the potion button, shows the back button and calls T.cancel(). Cancelling only stops later ticks, so the rest of the round still runs. The dragon attacks, then hero.Attack() runs and can damage the dragon. The end of the round checks the hero again, and its comment even expects the hero and dragon to both be marked DEAD together. So a hero killed by the dragon in one round still strikes in that same round.

The fix is to leave the round early, in two places. After T.cancel() in the top check I return, so a hero dead at the start of the round does nothing. After the dragon's strike block and before the attack, I return if hero.isKilled(), so a hero killed by this round's strike does not swing. The later hero check stays, but its comment no longer describes a shared death. I prefer returning to wrapping the rest of the round in an else. The round body is long and nests deeply, and the other fight screens are getting the same early returns, so the screens stay alike.

For the potion, difference = maxHealth - numHealthPoints turns negative when health is above max, and the old else branch passed that negative value to addHealthPoints. I change it to add only when difference > 0. The potion is still used up at full health or above, which keeps today's rule. Going back to the quest screen should also call finish(), so the fight screen leaves the stack. Overriding onDestroy to cancel T makes sure no timer keeps running for a destroyed or recreated screen. Cancelling twice should be harmless, but that is worth confirming for this timer type.

Tests should cover several cases. A hero dead at the start of a tick must not change the dragon's health or be struck again. A hero killed by the dragon's strike in a tick must not attack in it. A potion used at health above max must leave health unchanged while the potion count drops by one. Differences of 20 or more should add exactly 20, and smaller positive differences should add exactly the difference.